When analysis is rejected before the native work begins, the estimator is left in a bad state. This happens when the input is 3600 seconds or longer, or when building the start request fails, for example because a model path is null or the config JSON cannot be read. It still reports itself as analyzing, and its native handle is never released. Early failures should leave everything cleaned up and then rethrow the original error.

Today, inside the synchronized block, I set isAnalyzing to true and then throw InputIsTooLong straight away if pcmReader.fileDuration is at least 3600.0. Nothing resets the flag or destroys the native object behind ref. Later, outside the lock, building StartAnalysisSourceMessage can throw in three ways: the AssertionError for a null model path, a null configJSONURL.path, or a failing readText. By that point the KotlinSeeker already exists, so its resources leak as well. A caller would then find the estimator stuck as "analyzing", and the native side would never be freed.

For the too-long case I clear isAnalyzing and call bridgeDestroyJNI(ref) before throwing. The seeker doesn't exist yet, so there is nothing else to close. For message construction I wrap it in a try that catches Throwable, because the AssertionError isn't an Exception. In the handler I retake the lock, clear the flag, call doCancelCompletion so any pending cancel waiter is released, destroy the bridge, close the seeker, and rethrow. I keep the try narrow rather than covering analyzeJNI, since what that path does on failure should be checked separately. Tests should check that after each early failure the estimator is no longer analyzing and the original exception reaches the caller unchanged.